When a dialog show or hide is requested on the main UI thread while the DialogManager is still busy, the call waits on the busy flag. The work that would clear the flag needs the UI thread, so the app hangs. Calls from the UI thread should never wait. Calls from background threads should keep waiting.

Right now the show paths and hide() all loop on `while(busy)`, the show paths waiting on `lock`, until a posted runnable clears the flag. That runnable is posted to the UI thread, probably by way of something like ProgressDismissRunnable. So if the caller already is the UI thread, the only thread that could clear `busy` is the one blocked waiting for it, and it deadlocks. Background callers are fine, because the UI thread stays free to run their posted work. The simplest fix is to skip the wait when `Looper.myLooper()` is the main looper, and keep the wait for every other thread. I considered adding a timeout, but that would still stall the UI. Moving every caller off the main thread is not something this class can enforce.

One catch is that hide() is `synchronized` on the instance and does not wait on `lock`. I need to check how it waits and what notifies it, because a background thread waiting there holds the monitor. The UI thread would then block on entry, even with the looper check, unless the wait releases it. I should check that the runnables clear `busy` and notify on the monitor each waiter uses. The class comment needs updating to describe the new ordering. A test should call show then hide on the main thread while busy and expect no hang. It should also check that a background caller still blocks until busy clears.